The main screen can leak popup windows. Re-showing the clipboard tip can leave an older tip on screen. When the activity is destroyed, tip popups and pending handler work can outlive it, risking window-leak errors or callbacks on a dead activity. Popups should be cleaned up reliably.

In MainActivity, when the clipboard tip is triggered, the code reads the clipboard URL, stores it in the preference, and assigns a fresh TipPopupWindow to clipboardTipWindow. Any window the field already holds is simply overwritten, so a tip that is still showing can stay attached with nothing referencing it. onDestroy today only unregisters the InnerBroadcast receiver and EventBus. It leaves clipboardTipWindow and discoveryTipWindow showing and leaves anything queued on handler in place. A delayed message could then run after destruction and try to show a popup on a finished activity.

I will call the existing dismissPopup helper on clipboardTipWindow right before creating the new one. It probably tolerates null and windows that are not showing, but that still needs a look. In onDestroy I will first clear the handler with removeCallbacksAndMessages(null), so nothing queued can run later, and then dismiss both tip windows. A test should check that rotating or finishing the activity while a tip is visible causes no leaked-window error, and that triggering the clipboard tip twice leaves only one popup on screen.